The background-removal screen's code is hard to follow because its names do not say what things hold. The boolean `isProcessing` actually records whether the current result has been saved. `backgroundPath` holds the path of the saved output image, not a background. `cropViewModel` holds a feedback repository, and `bgSelectorLazy` yields an `AppDetail`. Several view references and callback parameters (`i`, `obj`, `str`) are just as vague. I want these renamed to match their real meaning and the layout's view ids, with no change in behaviour, so the save, share and colour-pick flows can be read and changed with confidence.

In `RemoveBgCallback2`, `mode` picks what the lambda does. Mode 0 takes a `StabilityCoreResponse`, clears `hasStartedRemoval`, decodes the image and loads it with Glide into a binding view at native size. Modes 1 and 2 both go through `onImageSaved`. That method sets the activity's `isProcessing` to true and stores the path in `backgroundPath`. Mode 1 also passes the path and the share text to `c_2.p`. Mode 3 handles a picked `ColorPallet`: it sets `isProcessing` back to false, switches `backgroundType` to `BgColor` and paints `imgBackground`. The remaining modes take `OrderDetails` and post a `RemoveBgUiUpdater` through `runOnUiThread`.

The names mislead. Nothing in this class sets `isProcessing` when work starts. It becomes true only after a save succeeds and false when the user picks a new colour. The existing comment already has to explain this, which tells me the flag really means "the current result is saved". Likewise `backgroundPath` only ever receives the saved output path. In the activity, `cropViewModel` is built from `FeedbackRepository`, and `bgSelectorLazy` is read as an `AppDetail` in `RemoveBgCallback` case 8. The binding references should use names that match the layout ids. The generated result view is probably `imgGenerated`, and the back, save and background-option controls are probably `imgBack` and the `ll…` containers, with `txtTokens` for the credits text. I still need to check the layout and binding class to confirm that mapping.

I will rename the fields to `resultSaved` and `savedImagePath`, the view model to `feedbackViewModel`, the lazy to `appDetailLazy`, and the bitmap to `cutoutBitmap`. I will also give the constructor and callback parameters real names: `mode`, `actionId`, `path`, `value`, and `activity` in place of `this$0`. I considered two other routes. One is leaving the fields alone and adding more comments, but the comments already work against the names. The other is splitting `RemoveBgCallback2` into one class per mode, but that changes structure and every construction site when only clarity is needed. A pure rename keeps the existing mode numbers and call paths unchanged, which keeps review simple.

Every reader and writer of these members has to follow. That includes `RemoveBgActivity` itself, `RemoveBgCallback` (which builds `RemoveBgCallback2` with modes 1 and 2 and reads the AppDetail lazy), `RemoveBgResultHandler`, the click listeners and probably the UI updater. I still need to check any other place that reads `isProcessing` or `backgroundPath`, such as back-press or "unsaved changes" logic, so that no reference is left on an old name. The comments that mention the old names, including the colour-pick note and the `onImageSaved` Javadoc, should be updated with them.

Behaviour must stay exactly as it is. Mode 0 still loads at `Integer.MIN_VALUE` both ways. Modes 1 and 2 still both set the flag and path, and only mode 1 calls `c_2.p` with the same share text. Mode 3 still clears the flag before setting the colour. The null checks keep their `"path"` and `"it"` labels, so any error text stays the same.

A test should pin down three things. After mode 1 or 2 gets a path, the saved flag is true and the path is stored. Only mode 1 triggers the share call. A colour pick through mode 3 sets the flag back to false and `backgroundType` to `BgColor`. A build check that the binding references resolve against the layout covers the view renames.